On the camera settings screen, turning a toggle such as voice or infrared while the camera request fails leaves the switch in the new position, even though the camera kept its old setting. Toggling the infrared switch also wrongly tries to open the video-quality picker. The switches should always match what the camera actually has, and each row should do only its own job. The CameraService import should also point to its current package.

Right now the onFailure handlers in SettingItemClickListener, for the enqueued CameraService requests behind the toggle rows, are empty. When the network call fails, the switch the user flipped keeps its new position, but the camera never applied the change. A failed request leaves the camera on its old value. So the cheapest honest fix is to redraw from the presenter's state, which still holds that value. I'll call a SettingListPresenter.refreshOnUi(presenter) helper from each of those onFailure callbacks. onFailure runs on OkHttp's background thread, so the helper has to post to the UI thread. I need to check that it does that and that it rebinds the affected rows rather than assuming the adapter is safe to touch from the callback.

Separately, case 6 (infrared, command "2008") deliberately falls through into case 7. The comment says the picker then opens only if the view is also a ConstraintLayout. That coupling makes no sense for a switch row, so I'll end case 6 with a break and drop the stale comment. Case 7 still guards on ConstraintLayout itself. The import moves from http.CameraService to camera.CameraService, to match the other files. A test should make a toggle request fail and check that the row redraws to its previous state. It should also check that an infrared click never opens the video-quality picker.